The new-account registration test mounts the registration screen directly in an activity, so it never checks the screen as it is really reached inside the main navigation host. It cannot check that navigating there twice does not stack the screen, or that finishing the screen returns to the dashboard. The test helper that hosts the VPN dashboard needs to let a test get at the host's navigation state.

Today `Session.hostVpnDashboard(main)` puts MainNavHost, with its default start (the VPN dashboard), into the given MainActivity, using main's own callbacks. It creates the destination state inline through `rememberMainDestination()`, so a caller cannot reach it. The login test therefore skips the host. It calls `setContent` with `NewAcctRegisterRoute` and a local `dismissed` flag, which leaves the route's real wiring in MainNavHost untested. Nothing in the app navigates to new_acct_register_route, so the test has to drive the navigation itself, and for that it needs the MainDestinationState. I'm adding an optional `onState: (MainDestinationState) -> Unit = {}` parameter and passing it through `rememberMainDestination().also(onState)`. The default keeps existing callers unchanged. It also avoids a second remember or a global, either of which could give the test a different state from the one MainNavHost uses.

The callback runs on every recomposition. That is fine, because the test only stores the reference. In the test, calling `navigateToNewAcctScreen()` twice should leave exactly two back-stack entries with a non-null route, so the second call must not stack the screen. Dismissal becomes "the current destination is DashBoardDestination.route". The test then destroys the activity so its dashboard does not react to later tests' protection status.